In the short-answer question screen, a question title containing images sometimes never shows its final text. The title is redrawn only when every image has loaded, so a single failed image leaves the title stuck. Images narrower than the material width are also stretched badly: they scale up by a whole-number factor and the leftover width is added without matching height, so they look distorted. The title should always be redrawn once every image has either loaded or failed, and images should keep their aspect ratio when scaled.

The title Target increments title_image_count only in its success path. When the count reaches arrayLists_title.size(), it calls tvQuestionTitle.setMText with titleSpannableStringBuilder and postInvalidate. A failed load never increments the count, so the size comparison never matches and the title is never set. I'll override onLoadFailed(Drawable errorDrawable) on the same target to increment the counter and do the same completion check. That way a failure counts toward completion just like a success. The comment above the loop needs updating to say "loaded or failed". I don't need to substitute a placeholder. Leaving the span as it is seems enough, though how a failed image's span renders still needs a look.

In setDrawableBound, the upscale branch computes f with integer division (materialWidth / resourceWidth). f is truncated, and divideWidth holds the remainder. The width gets padded to materialWidth, but the height only scales by the truncated factor, which skews the aspect ratio. I'll cast to float, as the downscale branch already does. Then divideWidth becomes materialWidth minus (int)(resourceWidth * f), which only absorbs the float-to-int rounding, so the width still lands on materialWidth. I'm not simply dropping divideWidth because the one-pixel rounding correction is still useful. The javadoc example changes from f = 2 to f = 2.34.

Tests should cover a title with one failing image among several, checking that setMText is called exactly once after the last callback. They should also check that a width of 400 with materialWidth 936 gives bounds whose width is 936 and height roughly height*2.34. Widths under 300 go through the separate tripling path, which I'm leaving alone.